The reactive web security auto-configuration still leans on the old commons collection helper (`Colls`) to check whether any CSRF-ignored patterns are configured. It should use the toolkit's collection utilities instead, with the same behaviour, so the module stops depending on the retired helper.

The reactive auto-configuration disables CSRF when `securityCsrfInfo.isEnabled()` is false. Otherwise, if `Colls.notEmptyColl(securityCsrfInfo.getIgnoredPatterns())` holds, it installs a `requireCsrfProtectionMatcher` that exempts matching paths. That one call is the only reason this class imports `org.zenritec.commons.util.Colls`. The task is to drop that dependency in favour of `CollUtil` from the sdk toolkit. `CollUtil.isNotEmptyColl` is the natural drop-in; the logic of the method and the matcher stay as they are.

The edge case I care about is null. `SecurityCsrfInfo` starts `ignoredPatterns` as an empty list, but `setIgnoredPatterns` can still set it to null. I still need to check that `isNotEmptyColl` treats null as empty the way `notEmptyColl` probably does. Otherwise a null list with CSRF on could throw or wrongly install the matcher. The build setup for this module probably needs the toolkit dependency too, so I'll check that. A test should pin three cases with CSRF on: empty patterns, null patterns, and a non-empty list, where only the last gets the custom matcher.